The experiment allocation tracker no longer fits the experiment and analytics code around it. Experiments are now identified by their name, which is also what the override preferences use, and split-test events are expected to reach the data warehouse through the tracker's send path. Allocation tracking needs to use the same identity and delivery, so split-test reporting stays consistent and keeps compiling against the current experiment and tracking APIs.

Right now the tracker builds its per-experiment timestamp key from `experiment.experimentId` plus `ALLOCATION_EVENT_TIMESTAMP_KEY`. It creates a `TrackingEvent.CustomEvent` with `ACTION_SPLIT_TEST` and `sendImmediately = true`, then passes it to `tracker.track`. The experiment side now exposes `experimentName`, through the `Experiment` interface and the override preference in `BaseExperiment`, so the tracker should key its timestamps and label its events by that name too. That way an experiment has one identity everywhere. For delivery, split-test events are warehouse data, so I create them with `dataWarehouse = true` and hand them to `tracker.send`. I do this in both allocation paths, the experiment-based one and the one that takes an action and group name. Changing only one path would leave the reporting split.

Keying by name changes the prefs key. If an experiment's name differs from its old id, any stored timestamp is probably orphaned, and that experiment gets tracked again. For the daily path that costs at most one early event. For the `noAllocationsYet` path, the key does not change, so an experiment already tracked once is not re-reported there. The timestamp is still written only after the event goes out. Tests should check four things: the key is built from the experiment name, the event carries `ACTION_SPLIT_TEST`, the name, the group name and the warehouse flag, it goes through `send`, and a second call within a day does not send again. Other callers of `experimentId` and `track` still need a look.